Many Robolectric test setups sign the user in by writing the same values, "authentication_token" as "tok-asha-101" and "user_id" as 101, straight into default shared preferences. The wish is to seed that signed-in user in one shared place. Each test keeps adding its own extra preferences.

Right now InsurancePaymentCompletionTest's setUp, like many sibling tests, opens PreferenceManager's default shared preferences and writes "authentication_token" = "tok-asha-101", "user_id" = 101 and then its own "insurance_token". If the seeded identity ever changes, every one of those literal copies has to change in step. The Screens helper class already backs Screens.online(app), so it is the natural home for a signedIn(app) that returns the preferences editor with the token and user id already written. It returns the editor instead of committing so that each test can chain its own extras. Here that is "insurance_token", and elsewhere it is zone, name or corporate-id keys. The test then calls commit() itself.

I still need to check that signedIn uses the default shared preferences and the same two values, so the backend fakes still see user 101 with that token. Tests that seed nothing extra just call commit() on the result. This file no longer needs the PreferenceManager import. Kotlin tests that don't already import Screens need to import it. No new assertion is needed. The existing tests should pass as they are, and that shows the helper seeds exactly what the inline writes did.